The player UI cannot tell whether a queued song is a file on the device or an online entry. For online songs, it also cannot tell whether a finished download already exists. It needs both facts, so that it can decide per song whether to offer a download or use what is already stored.

PlayerComponents already handles queueing: it builds the song list and calls viewModel.setQueue. It has no shared way to classify a LocalSong, though. Online entries appear in two ways in the data. Some have a filePath that begins with "online://". Others have the format "在线". Any check has to accept either one, so a song counts as local only when neither marker is present. I am adding small @JvmStatic helpers on the object so that callers in other files can reach them without creating an instance.

To check for a download, I strip the "online://" prefix to get the rid. I then ask DownloadManager.getDownloads(context) whether any entry with that rid has status COMPLETED. Downloads that are in progress or failed must not count. A song tagged "在线" whose path has no prefix would be compared using its raw path, so that case probably needs a look. Tests should pin down both online markers, the completed-only rule, and rid matching.